When a system instance is built from Enterprise Manager, an Oracle Home that EM already knows as a target can show up twice. It appears once as the collected target and once as a separately built home object. Repeated requests on the same driver instance can also pick up targets and homes left over from an earlier call. Each Oracle Home should appear exactly once, and every request should start from an empty state.

Today, when linking components to homes, the code looks up `comp.getOracleHome()` in `homes`. If the path is missing, it always builds a fresh `OracleHome`, names it by path, and copies GUID and properties from `MGMT$TARGET_PROPERTIES` when an `INSTALL_LOCATION` match exists. The GUID may already belong to a target collected into `byGuid`, and in that case we end up with two objects for one home. Both reach the entity list, because `entities` takes all of `byGuid.values()` and then every value in `homes`. Separately, `getSystemInstances` never resets `targets`, `associations`, `byGuid`, `targetOf` or `homes`. Those are probably fields that live across calls, so a second request on the same driver inherits stale state.

The fix reuses the collected object. If the first matching GUID maps to an entry in `byGuid` that is an `OracleHome`, I put that instance into `homes`. Otherwise I fall back to the existing construction. I check with `instanceof` rather than blindly casting, because the GUID could map to some other target type. When building entities, I skip any home already present among the `byGuid` values. `containsValue` is linear, but the map is small. At the start of `getSystemInstances` I clear all five collections.

Edge cases: no matching property row gives a plain path-named home, as before. A match whose GUID was not collected also gives a new home that carries the GUID. Tests should check that a collected home appears exactly once in the `SystemInstance` and that components link to it. They should also check that two consecutive calls with different requests do not share entities.